Enabling push notifications is unreliable when no token is cached yet. Subscribing reads Firebase's current token straight away, before it is ready, so on a fresh install the subscription can fail or wrongly report an empty token. Network errors are also silent. A failed phone subscription is only logged, and a failed token registration has no error handling at all, so whoever listens for the result never hears back and the UI can hang waiting. The flow should wait for the real token, and every failure should report "not enabled".

Today proceedSubscribing takes the cached token if there is one. Otherwise it reads FirebaseMessaging.getInstance().token.result at once and turns a null into an empty string. That token is a Task that may not be finished, and reading result before it completes is probably an error or an empty value. On first launch this path is the common one, so the cause is a race with Firebase. The error paths have a second problem. The error handler for subscribeNotifications only calls AppLogger.trackException, and the subscribe in registerToken has only a success lambda. A network error there emits nothing into callbackSubject, and the Rx error probably goes to the global handler. Either way, anyone waiting on the subject gets no value.

I considered blocking on the Task with Tasks.await. That would need a background thread and could block the caller, so I don't want it. Instead I'll split the method. The first proceedSubscribing decides where the token comes from. With a cached token it continues right away. Without one it adds an addOnCompleteListener to the Firebase task and continues from there. If the task fails, or its result is null, the token becomes an empty string, and the existing blank check then emits false and logs it. The rest of the logic moves into a second proceedSubscribing that takes the token as a parameter, and its body stays as it is now. Note that the completion listener probably runs on the main thread, which should be fine for starting Rx subscriptions.

For the errors, I'll add callbackSubject.onNext(false) next to trackException in the subscribeNotifications handler. registerToken gets an error lambda that tracks the exception and emits false. The comment that says errors "emit nothing" needs updating. Tests should cover a cached token skipping Firebase, a failed or null Firebase token giving false, and network errors in either step giving false instead of leaving the subject empty.